The shared base activity sets up image loading through a chain of classes and methods with unclear single-letter names, such as `a()`, `b()` and `c()`. Nobody can tell what thread priority, caching or task order is being configured, so the setup is hard to review or change safely. The login-state and gesture-lock flags it reads also have names that differ from the rest of the app's session code. I want the image loader setup written against the image library's readable public API, with the same behaviour as now. I also want the session and gesture flags named consistently everywhere they are used.

Today `BaseActivity` holds a field `imageLoader` typed as `com.d.a.b.g` and obtained with `g.a()`. `initimageLoader()` builds a `com.d.a.b.h` through a `com.d.a.b.j(context)` builder, using the calls `.a(3)`, `.a()`, `.a(new c())`, `.a(i.LIFO)`, `.b()` and `.c()`, then hands the result to `imageLoader.a(...)`. Only the comment about LIFO task order hints at the intent. As far as I can tell from the arguments and the call order, the chain maps onto the Universal Image Loader builder: thread priority 3, deny caching multiple sizes in memory, MD5 names for disk cache files, LIFO processing, debug logs, then build. The final call initialises the singleton.

I'll express it with `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. I'll keep each setting in the same order so behaviour does not drift, including debug logging. I could wrap the loader in a small helper of our own, but that only adds another layer to decode. Calling the library's named methods directly is the clearest fix.

The session flags are a separate rename. `AppConfig.loggedIn` becomes `isLoggedIn` and `gestureEnabled` becomes `gestureLockOn`. In this file, that affects the `onResume` check that starts `GestureLock` and the logout reset that clears the login flag along with `sessionText` and the session flags. The declarations in `AppConfig` must change in step. The logout click listener writes `loggedIn` as well, so it needs the same rename. Any other reader or writer of either flag still needs a search, or the build breaks.

For verification, the project must compile with no remaining references to the old names. `GestureLock` should start on resume only when both the login and gesture flags are true and the application reports it is ready. After logout, the login flag should read false. Images should still load and cache as before, with newest requests handled first.